The composables in InviteCodeDialogs go by generic names, InputField and ActionButton. From a call site you cannot tell that they present the invite-code dialog and its close action. Give them names that state what they show, so readers of CardContent, SwitchableContent and TextInputContent know what is rendered without opening InviteCodeDialogs.

CardContent currently calls InviteCodeDialogs.InputField and passes it the modifier, label, enabled flag, value callback, action1 as cancel, action2 as confirm, visible false and a null retry. It then calls InviteCodeDialogs.ActionButton, aligned to T0.d_2.L, with action2 and $enabled. So confirming in the field and pressing the button call the same function. The names describe widget shapes, not intent. I am renaming InputField to showInviteCodeDialog and ActionButton to showCloseDialog. The renames are purely nominal: argument order, the 14155782 changed mask and the action wiring all stay exactly as they are.

InputField is also called from TextInputContent and ActionButton from SwitchableContent, so those call sites have to move to the new names together with the declarations in InviteCodeDialogs. I still need to search the project for any other callers. A build that compiles all three call sites is the main check. A UI test should confirm the field and the button both still fire the confirm action.